The macroblock reconstruction routine in the slice decoder is hard to read because its local variable names don't match what they hold. The luma row stride is called currentMbCount, the macroblock coordinates are xOffY and yoffY, the luma pixel offset is xoffY2, the two chroma plane offsets are uvoffy and uvoffy2, and the 4x4 intra prediction mode is called prognostic. This makes the code hard to review and easy to misuse later. The locals should be renamed so each name states what it holds. Decoding behaviour must not change at all.

reconstructMacroblock reads the current macroblock position from the PictureState and looks up the macroblock type. It computes one pixel offset into the luma plane and two into the chroma planes. It then runs intra prediction (chroma, then either per-4x4 or 16x16 luma), adds residuals through H264Dsp, and, when deblockMode is nonzero, exchanges, loads and filters edge samples. The logic is fine, but the names mislead. currentMbCount holds st.lumaStride, not a count. Since decodedMbCount is incremented at the bottom of the same method, a reader could easily confuse the two. xOffY and yoffY are macroblock coordinates, not luma offsets. xoffY2 is the luma offset, and xOffY3 is a per-block luma offset.

The plan is a pure rename. mbX and mbY hold the coordinates. lumaOffset, cbOffset and crOffset hold the plane offsets. lumaStride holds the luma stride, and uvStride keeps its name. lumaBlockOffset holds the per-4x4 offset inside the intra4x4 loop, and predMode holds the prediction mode byte. These names match the parameter roles the callees take: a buffer, an offset and a stride. They also mirror the PictureState fields they come from, so st.lumaStride becomes a local named lumaStride.

I am deliberately not merging cbOffset and crOffset, even though both are computed with the same expression, 8 * mbY * st.chromaStride + 8 * mbX. Giving each plane its own name keeps the call sites symmetric, and it leaves room for the planes to diverge later. Collapsing them into one value would be a behavioural-looking edit inside what should be a rename. I am also leaving the odd shapes alone: the edge-buffer fill loop that writes the same top-right sample four times, the ((k & 4) >> 2) test, and the magic mode values 3 and 7. Changing any of them is a separate concern.

The edge cases for a rename are shadowing and missed occurrences. None of the new names can clash with a static field used inside the method. lumaOffsets is an existing array referenced with an index, and lumaOffset is a different identifier, so the two sit close together. I need to check every lumaOffsets[k] stays plural and every lumaOffset reference stays singular. Every former use of currentMbCount must become lumaStride, including the stride arguments to exchangeEdgeSamples, loadEdgeSamples and filterMbEdges. The chroma calls must keep uvStride. The Cb/Cr pairing must hold: chromaUBuffer takes cbOffset and chromaVBuffer takes crOffset throughout. The top-right edge read at lumaBlockOffset + 3 - lumaStride and the source offset lumaBlockOffset + 4 - lumaStride must keep their arithmetic exactly.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the callees' signatures stay the same. The diagnostics field decodedMbCount is untouched.

For testing, decoded output should be byte-identical before and after on a set of streams. Those streams should cover intra 4x4 blocks that use modes 3 and 7, both with and without available top-right samples. They should also cover intra 16x16, inter macroblocks, chroma residuals, and deblocking both on and off. A checksum comparison of the luma and both chroma planes per frame pins this down. A mix-up between the stride and the offset would show up immediately, but one between the two chroma offsets would not, since both hold the same value.